From the run gadget, opening settings for a run while the project settings dialog is already visible should land on that run's Synthesis or Implementation page. Today this action still relies on the old run settings page type, so the existing dialog's page cannot be reused and reloaded.

OpenSettingsAction checks whether the current ProjectSettingsDialog is visible. If it is, it looks up the page with findPage, using "Implementation" when run.isImplementation() is true and "Synthesis" otherwise. It then casts that page to ProjectRunSettingsPage from ui.dlg.project.settings and defers reloadOptions through SwingUtilities.invokeLater. The dialog itself lives in ui.dlg.ipsettings, so the pages it returns are probably RunPage instances from that package, and the old cast no longer fits. I change the import, both local variables and both casts to RunPage. The dialog lookup, the page names and the deferred reload stay the same.

The page can be null when the lookup finds nothing. The body of the invokeLater lambda still needs checking for how rsp is used there. I should also confirm that RunPage offers the same reload method. A test should pin down the visible-dialog case: for an implementation run and a synthesis run, the matching RunPage is the one reloaded, without a ClassCastException.